The loading dialog from DialogHelper stays tied to the first activity that created it. After a new activity calls initialize, showLoading still reuses the old dialog on the old window. Each newly initialized activity should get a loading dialog built for itself.

DialogHelper keeps one static progressDialog. It builds it lazily in showProgress from the current context and reuses it from then on, while initialize swaps the context but leaves progressDialog alone. So once one activity has shown a loading dialog, a later activity that calls initialize still gets that first dialog, built on the first activity's window. MonitorTest works around this by reaching into progressDialog by reflection in its setup and setting it to null. I would rather have initialize clear progressDialog itself, so a dialog is made once per initialize and not once per process. That keeps the reuse that hideLoading and showProgress rely on within one activity, and the comment on showProgress needs updating to match.

With that in place, the reflection in MonitorTest's setup serves no purpose. I will remove it, along with the now-unused Field and DialogHelper imports. DialogHelperTest should check the behaviour directly. It should set up a second MainActivity after hiding the first dialog, call showLoading, and assert that the latest dialog's base context is the new activity.